When a user is followed or unfollowed, the messaging (IM) module's cached copy of that user is never refreshed, so chat screens keep showing the old follow status. Now that the IM module is part of the build, follow changes should reach its copy of the user.

Right now `updateIMUserFollowStatus(User)` in the main service has an empty body. The class comment explains this: the IM module, which keeps its own user copies, was not in the build, so there was nothing to update. That assumption no longer holds. The IM side keeps its users through `IMUserManager`, and its model is `IMUser`, not the main module's `User`. So the follow change is dropped and the IM copy goes stale.

My fix is to turn the incoming `User` into an `IMUser` with `IMUser.fromUser` and hand it to `IMUserManager.getInstance().updateIMUser`. That swaps in a fresh copy of the whole user instead of patching only the follow field, so any other changed fields get refreshed too. I also need to rewrite the class comment so it no longer claims the IM module is absent. I still need to look at how `fromUser` and `updateIMUser` behave when the user has no IM entry yet, and whether a null user can reach this method. A test should check that after a follow status change, the manager holds an `IMUser` with the new status for that user.